Closing a search window relies on each search handler remembering to hide it, so whether the window actually closes varies by handler. The window should close itself whenever its handler agrees to close, whether the user presses Close or the title-bar close button.

Right now SearchWindow routes both the title-bar close (its CloseClickHandler) and the Close button to onCloseClick(), then throws away the result. Hiding only happens if the handler does it itself, as CustomersModule's onCancelSearch does by calling window.hide() before returning true. Registering a close-click handler probably replaces the Window's default closing, so a handler that only returns true leaves the window on screen. The "may I close" decision and the act of closing live in different places.

I'll have SearchWindow hide itself when onCloseClick() returns true, on both paths, and remove the hide() from CustomersModule so the window isn't hidden twice. Other handlers that still call hide() themselves probably need a look. Returning false should still keep the window open. The browser test should open the customer search, click the window's title-bar closeButton, and check that the lookup field is no longer displayed, next to the existing check for the Close button.